VocWebViewActivity decodes the stored HTML bytes with a charset taken from c_2.i in d.g0. That dependency is opaque, and nobody can tell which encoding the vocabulary page uses. The bytes should be read with a clear, standard encoding so the text shows correctly and the activity no longer leans on that unclear helper.

Right now decodeBytes in VocWebViewActivity builds its String with c_2.i, imported from d.g0.c_2. That is the activity's only link to that class here, and the name says nothing about which charset it holds. The doc comment only repeats that the charset comes from c_2.i. I am assuming the stored HTML is UTF-8, so I will use StandardCharsets.UTF_8 from java.nio.charset and drop the d.g0.c_2 import. That constant cannot fail lookup the way a charset name string could. It also keeps the platform default out of it, since the default could vary by device. If some stored items are not UTF-8, they will now show replacement characters, so the data's encoding still needs a check.

WebViewActivity has the same decodeBytes helper and gets the same swap, so both screens decode alike. After this, c_2 may have no users left; that needs a look before anyone removes it. A test should feed decodeBytes a UTF-8 byte array holding non-ASCII characters and assert that the text comes back exactly as it went in.